The display-mode icon lookup is a function, `getDrawableId()`, called on `DisplayMode` in every pillbar fragment. In Kotlin a value lookup reads more naturally as a property. The pillbar code should read the mode's drawable as a property, with the same icons shown as before.

Today the M2a pillbar calls `mode.getDrawableId()` to get the start drawable for `modeToggle`. The extension comes from `com.selbenex.dji4system.common.extension`. The call has no arguments and no side effects; it only maps a `DisplayMode` to a drawable resource. That makes a `get`-prefixed function the non-idiomatic form. The Xt2 and M2d pillbar fragments use the same call the same way, so the rename has to reach them too. Otherwise they lose their import when the function goes away.

I'm turning the function into an extension property, `drawableId`, in the extension file. In each fragment I switch the import and the call site to `mode.drawableId`. The visibility and selection logic around the call stays as it is. The mapping itself should return the same resource for every `DisplayMode`. A test should check `drawableId` for each mode value against the icons the old function returned. Any remaining callers elsewhere in the project still need a search.